The binding class for the large-screen user account layout has a name, `UserAccountBinding2`, that says nothing about what it is for. It sits next to `UserAccountBindingImpl` and looks like a stray copy. I want it renamed to match the naming of the other layout variant, so readers can see it serves the large layout.

Right now the mapper in `LayoutDataBinderMapper` picks a binding by tag. For "layout-large/fragment_user_account_0" it builds a `UserAccountBinding2`, and for the default tag it builds a `UserAccountBindingImpl`. The numeric suffix hides the link to the large layout, and `UserAccountBinding2` also breaks the `*Impl` pattern its sibling uses. So I'm renaming the class to `UserAccountBindingLargeImpl`, which names both the layout qualifier and the role. The class's constructors, and the mapper's import and instantiation, all need the new name. This is a pure rename, so the tag string, the binding behaviour and the exception message for an invalid tag stay the same.

`UserGroupsBinding2` in the imports has the same problem, but I'm leaving it out of this change. Any other references to the old name elsewhere in the project still need a search. A test should inflate with the large tag and check that it gets an instance of `UserAccountBindingLargeImpl`, and also check that the default tag still yields `UserAccountBindingImpl`.